On the charge screen, submitting a voucher payment or real-name verification gives the user no outcome. The server's answer is thrown away, so success and failure both just end the "正在提交中..." dialog without a message. When an Alipay payment returns from PayTask, nothing tells the game whether it was paid, and the screen never closes. The screen should react to each answer. A successful voucher payment should go down its success path, and any failure should show the server's message. A finished Alipay payment should report paid or failed to the game's payment listener and close the screen on success.

Today the voucher button computes the signed code and calls GetDataImpl.djqPay, then swaps in a "正在提交中..." dialog. The real-name dialog does the same with realName. Both calls return a TaskRet, and both results are ignored. The handler's 333 case only dismisses the dialog, so the user sees a spinner flash and learns nothing. The handler also has no case for what PayTask hands back, so an Alipay result probably never reaches it.

The GetDataImpl calls are synchronous, since StrictMode is relaxed for exactly this. That means I already hold the TaskRet when the call returns, and I can post it straight to mHandler. No callback or extra thread is needed. Because this runs on the main thread, the posted message is handled only after the current click code finishes. So the "正在提交中..." dialog is shown first, and 333 then dismisses it, which keeps the order right. For the voucher, a code of 1 goes to the existing 555 case and anything else goes to 333 with the message. For real name, I always send 333 with the message. This is acceptable because 333 will now toast msg.obj, and that covers both the server's text and the -1 "网络连接失败" that post() returns. One edge: optString gives an empty string when msg is missing, so the toast may be blank but will not crash.

For Alipay, I add a case 1000, matching SDK_PAY_FLAG, that reads the PayTask result map. When resultStatus is "9000", it calls resultCallback(1, …, "支付成功") and finishes. Otherwise it reports code 0 with the memo and leaves the screen open so the user can try again. This mirrors the existing success case. Whatever posts 1000 still needs a look to confirm it uses that what value. Tests should pin down the mapping: djq code 1 goes to 555 and others to 333, a network failure produces a toast, "9000" produces a paid callback and finish, and other statuses produce paymentError with the memo.